In LevelActivity's setup code, the local variable holding the background TableLayout is named PARENT, in all caps. That reads like a constant and breaks Java naming conventions. It should have a normal lower-camel-case name so the code is easier to read, with no change in behaviour.

Right now the setup code looks up the TableLayout with id R.id.hg and stores it in a local called PARENT. It then computes the screen width and height, builds a sampled bitmap for the "hg" drawable named after the level number, wraps it in a BitmapDrawable and sets it as the layout's background. The all-caps name suggests a static final constant, which it is not. It is an ordinary local used twice in this block. I rename it to parent and leave the rest alone. A more descriptive name such as backgroundLayout is possible, but parent is the smallest change and still reads clearly next to the layout lookup.

Because it is a local, only its declaration and the setBackgroundDrawable call need updating. I still need to check that no other local or field named parent is in scope here, so the new name shadows nothing. Behaviour does not change, so no new test is needed. A build, plus a level screen still showing its background, is enough to confirm the rename.